Several Robolectric test classes each carry their own copy of the same small helpers. One reads the messages shown in a screen's bottom feedback panel. Another builds and shows the activity that an intent names. The copies have started to drift: one test class has its own feedback reader under a different name. The shared test host should provide these helpers once, so every test reads feedback and opens screens the same way.

Right now SettingsTest has a private feedbacks(activity) that filters the activity's supportFragmentManager fragments down to BottomFeedbackFragment instances and reads the text of their tv_bottom_feedback view. AccountsTest calls a differently named feedback helper of its own. SearchTest keeps a private open(intent) that resolves intent.component's class name and runs Robolectric.buildActivity(...).setup().get(). It also keeps a private next() that skips the notification permission request. I'm moving feedbacks and open into the TestHost object next to started and opens, and the test classes import them directly. SearchTest switches to a shared nextScreen helper, and I still need to confirm that TestHost provides it. Once the private copies go, the tests no longer need their own Robolectric, shadowOf and BottomFeedbackFragment imports.

I'm keeping the two bodies as they are. feedbacks uses mapNotNull, so a feedback fragment whose view hasn't been inflated is simply skipped rather than throwing. open still needs the unchecked cast and its suppression, and it still assumes the intent has an explicit component. This is a pure refactor: the tests that already exist should pass unchanged. In particular the login error and confirmation messages and the browse-categories flow should still behave as before, which shows that the shared helpers match the copies they replace.